Robolectric tests that drive the app through launch or login leak static state from one test into the next. The cached preference files, the scanner helper and the dialogs listening to it, and the create-tables flag all survive between tests. Today each test class resets some of this itself. The scanner test clears it in its setup, and the packing tests finish the current activity in an @After. Every test should begin as a freshly started process, including tests that store settings before launching, so the result does not depend on test order.

The reset currently lives in ScannerTest.setUp. It calls ScannerHelper.Release(false) and uses ReflectionHelpers to clear the static mListenDialogs list and DefPref's preferencesMap. The packing tests take another route: in an @After they finish AppDriver.current(), so that MenuActivity.finish releases the scanner. Any other test using AppDriver gets nothing, so a preference cached from an earlier test's Application, or a dialog still registered with the scanner, can leak in. DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS is another static that probably needs to go back to false.

I want one place in AppDriver that empties these statics, which is newProcess(). launch() calls it, so every driven test gets it without extra steps. A test that sets DefPref values before launching has to call it first, though. Otherwise launch would wipe the settings it just stored. To make the early call and the later call in launch() safe together, newProcess() remembers the Application it last reset. If RuntimeEnvironment.getApplication() is still that same instance, it returns early. Robolectric gives each test a new Application, so this reset runs exactly once per test. It also clears sControllers.

This lets ScannerTest.setUp replace its three reset lines with a single call. The packing tests can drop their @After leave(). Form_Wms_Regist_PackingDeliveryTest.open() calls newProcess() before setting LAST_CONNECTED_SCANNER and LAST_CONNECTED_PRINTER. A test should check that settings stored before login survive into the launched app, and that scanner tests still pass when run in any order.